DiscView keeps its own copy of the rounded-corner radius in an oddly named field and looks it up separately. The other calendar views already share one radius from their common base. The disc should use that shared value so rounding stays consistent and the lookup lives in one place.

Today DiscView reads R.dimen.rounded_corner into cornerRadius2 in its constructor and passes that to drawRoundRect. DayView and AllDayEventsView already draw with a cornerRadius field, probably inherited from CalendarBaseView. So the disc holds a second copy of the same setting under a name that says nothing. I want to drop the private field and the constructor lookup, and draw with the inherited cornerRadius. That lets the R import go too, since nothing else in this class uses it. Keeping a local field and simply renaming it would still duplicate the lookup.

I still need to confirm that CalendarBaseView fills cornerRadius from the same rounded_corner dimension before onDraw runs. If it uses another source, the disc's look changes. The bounds handling stays as it is. Both sides use width and are reset on every draw, because width can be 0 at construction. A test should check that the disc is square at the view's width and that its corner radius equals the base-class value.